The address list screen has fallen out of step with the rest of the app and no longer builds. The shared fragment helpers have moved to other packages. The API response wrappers are now generic and carry their error text under a different property. The address view model exposes its data source under another name, and the navigation action to the edit screen has been renamed. The list screen should work exactly as before against the current code: showing pages, opening the editor for new or existing addresses, and setting a default address with an error toast on failure.

Right now the address list fragment imports createDataFactoryForDataOwner and setFragmentResult from the old viewmodel and fragment packages. It types its page callbacks, onAddressPage and onFirstPageLoaded, with a raw ApiPageResp, and handleDefaultResult with a raw ApiResp that reads resp.message. It calls viewModel.repository.updateAddress, and it navigates with AddressFragmentDirections.toAddressEdit() from both the row's edit button and the add button. All of this refers to names that the rest of the project no longer uses. The address view model already returns LiveData<ApiPageResp<Address>> and talks to remoteSource. The sibling edit and account fragments are being moved to the app.fragment and app.fragment2 helpers and to resp.msg in the same pass.

I want to follow the current names rather than add aliases or adapter extensions that keep the old spellings alive. A shim would hide the drift and leave two vocabularies in the codebase. So the fragment takes ApiPageResp<Address> for pages, which matches what the view model emits. For handleDefaultResult, ApiResp<*> is enough because only isSuccess and msg are read. The update goes through viewModel.remoteSource.updateAddress, which is the same call the edit fragment is switching to. The navigation call uses toAddressEditFragment(), which is probably generated from a renamed action in the nav graph. I still need to check that the graph really defines it under that name.

Behaviour should not move. setDefaultAddress still forces isDefault to true whatever the checkbox shows. On success the list reloads from page one. On failure a toast shows the server text, now taken from msg. In both cases the view is re-enabled afterwards. The empty state is still bound only from the first page. appendPage and setPage in the section helpers need a look to confirm they accept the generic page type, or the page callbacks will still not compile.

To check the work, the build has to pass first. After that, a test or manual pass should confirm three things. Tapping edit on a row and tapping add both land on the edit screen, with the request prefilled or empty. A failed default update shows the msg text and re-enables the checkbox. A successful one reloads the list so only the new default is checked.